The Javadoc comments in our UI test classes begin with internal codes such as "J50:", "J46 rule:", "J14-J18:" or "J17, J25:". These codes mean nothing to someone reading the tests, and they tie the comments to a numbering that the code itself never explains. Each comment should open with its plain description and keep the same wording otherwise. Where a comment marks a rule ("J50 rule:", "J46 rules:"), it should still say "Rule:" or "Rules:". This should hold across all the test classes, so the tests read the same way everywhere.

In ComponentsDialogsTest the class comment and the comment on each test start with "J50", sometimes as "J50 rule:" or "J50 rules:". After the prefix, each comment already says in full what the test checks. Examples are the progress dialog whose cancel button interrupts the task, the wizard that numbers its title, and the CancelableThread whose cancel box shows only while it runs. The tag adds nothing a reader can use. So I drop it and capitalise the first word of the remaining sentence. The "Rule:"/"Rules:" marker stays, because it tells the reader the test pins a behavioural rule and not just a walk-through. I could rewrite the comments more freely. I would rather keep the existing wording so the change is only the prefix and is easy to check.

This is not one file's problem. ComponentsWidgetsTest uses "J46", NodeActionsTest uses "J14" to "J18" with a range on the class, ComponentsKeyStoreTest and LdapSchemaTest carry the same kind of tags, and LdapEntryCreateTest lists two codes, "J17, J25". I handle each of these the same way. A class comment that names several codes becomes one plain sentence. A test comment tagged with one code loses only that code. Some comments have text after the colon that starts lowercase, like "the wizard steps…" or "pick the local server…". Those need their first letter raised so the sentence still reads correctly. Other test files probably carry the same prefixes, so I will search the test tree for a "J" followed by digits at the start of Javadoc and fix every match.

No production code or test logic changes. The annotations, method names and assertions stay exactly as they are. There is no new behaviour to pin down with a test. The existing suite just has to compile and pass unchanged, and a final search should find no leftover code prefixes in comments.